Screens that use the reload card binding refer to the included reload confirmation section as `reloadInfoArea`. The binding only exposes that section as `includedInfo`, so those screens cannot reach it under the name they use. They need it available under that name as well.

Today `ReloadCardBinding` holds the included layout in one field, `includedInfo`, which is a `FlashTextBinding`. The constructor assigns it from `paramFlashTextBinding`. The screens look for the included `common_reload_confirm` section under a different name, `reloadInfoArea`. That mismatch is the whole problem: the data is there, but it is not exposed under the name callers expect.

I'll add a second public final field, `reloadInfoArea`, and assign it the same `paramFlashTextBinding` in the constructor. Both names then point to one object. I am not renaming `includedInfo`, because other code probably still uses it and dropping it would break those users. An accessor method would also work, but callers expect field access, matching the other view fields on this binding. The other changed files probably switch callers to the new name, and that still needs a look. A test should check that `reloadInfoArea` and `includedInfo` are the same instance after construction.